The home screen fragment uses the event bus and the blankj utility helpers through unclear short names: z6.b_2 for the bus, a7.b_2 as the subscriber annotation, and e_2 and o_2 in com.blankj.utilcode.util. These are hard to read and review. They also do not match the names the sibling weather and forecast fragments are being moved to. The fragment should call the RxBus and blankj APIs by their real names: RxBus, its Subscribe annotation, BarUtils and LogUtils. Event registration, share-entry notifications, toolbar placement and logging should behave exactly as they do now.

Today the fragment registers itself on the bus with z6.b_2.a().i(this) at the end of its initialisation and unregisters with z6.b_2.a().j(this) in onDestroy. When the share icon is shown with showBusEvent set, it posts ShareEntryShownEvent through z6.b_2.a().g(...). Its cartoonCreate method takes a WeatherRefreshEvent and carries @b_2(thread = EventThread.MAIN_THREAD). The header code offsets the toolbar by e_2.c() so it sits below the status bar. onResume logs the creation time through o_2.i with the "FWFW" tag. None of these names say what they do, and the meaning has to be inferred from how they are used.

The mapping follows from that usage. EventThread already comes from com.hwangjr.rxbus.thread, so the annotation that takes a thread argument is rxbus's Subscribe, and the bus singleton is RxBus.get(). i, j and g line up with register, unregister and post. The comment in ForecastTabFragment describes the same register and unregister pairing, which fits. e_2.c() used as a top margin is BarUtils.getStatusBarHeight(), and o_2.i with a tag and message is LogUtils.i. For the bus calls in the body I plan to write com.hwangjr.rxbus.RxBus fully qualified rather than add an import. That keeps the change narrow, though an import would also work.

The important point is that every fragment ends up on the same bus instance. WeatherBigFragment uses a separate EventBus class, and the sibling fragments are being moved over in the same pass. If only some of them switched, a post from one fragment could miss subscribers registered on another bus. That would quietly break the share-entry and refresh notifications. The remaining files that use these short names still need a look so nothing is left on the old bus.

Behaviour must not shift. The @Subscribe on cartoonCreate has to keep MAIN_THREAD. The post has to stay inside the showBusEvent check. Registration has to stay where it is, with unregistration still in onDestroy. I am not certain how RxBus treats a second register of the same object if the initialisation path runs again before onDestroy, so that is worth checking. A test should pin down four things. A posted WeatherRefreshEvent reaches cartoonCreate on the main thread and triggers postAvatarReport. ShareEntryShownEvent is posted only when showBusEvent is true. The fragment receives nothing after onDestroy. The toolbar's top margin equals the status bar height.